On the open-card screen, staff type a phone number and the matching customer is filled in. If they first enter an existing customer's number (for example 王先生, 13900001111, car 鲁A11111) and then correct it to a number no customer has, the first customer's details are left behind. His car stays on screen and the name cannot be entered as it would for a new customer. The card should then be opened for the corrected phone and the newly typed name. Otherwise a new member's card order ends up tied to the wrong person.

Entering the phone on the open-card screen goes through a dialog. Its confirm button probably triggers an asynchronous lookup of the customer. When the lookup finds someone, the screen fills in that customer's name and car. The name field then probably becomes read-only, or at least stops opening its input dialog. My guess is that a later lookup which finds nobody only handles the "new customer" case for a blank screen. It never resets the state left by the earlier hit. So the previous customer's car keeps showing, and the name field stays locked. The commit then sends the old identity together with, or instead of, the new phone. I still need to check exactly where the found customer is stored on the activity and what the commit reads from it.

The obvious shortcut is to overwrite the fields only when a lookup returns a customer. That is exactly what leaves stale data behind on a miss. Blocking the phone from being changed after a hit would also avoid the problem, but staff correcting a mistyped number is the normal case. The cleaner rule is that every new phone lookup starts from a clean customer state. The remembered customer, the name, the car display and the name field's editability all go back to their "unknown customer" defaults. A hit then fills them in again, and a miss leaves them open for entry. One edge case is a slow answer to the first lookup arriving after the phone has been corrected. That answer probably should not repopulate the screen. I will check whether the response handler can tell which phone it belongs to.

The commit has to take the phone and name from what is on screen now, not from a cached customer object from the first lookup. Otherwise the order would still be stored under 王先生.

The test walks the whole path through the real dialogs. It sets up 王先生 with 鲁A11111 by receiving his car, and adds a 储值卡. It looks up 13900001111 and waits for the car to appear. Then it corrects the phone to 13900002222. Because the answer is asynchronous, it keeps tapping the name field until the latest dialog is showing with "会员姓名". That proves the field is editable again. It then enters 李先生, asserts that 鲁A11111 is no longer shown, and commits. Finally it checks that the first card order carries phoneNo 13900002222 and customerName 李先生.